The dialog classes don't agree on how they look up their bundle keys and display strings. LoginSuccessDialog goes through a nested TextCodec.StringResolver. Sibling dialogs use StringDecoder, either through INSTANCE or statically, and the TikTok helper uses Y0DdF.Pp1Yy. This inconsistency makes the code hard to follow and maintain. Every caller should use the one shared string resolver from the strings package, and behaviour should stay the same.

LoginSuccessDialog currently reaches its string lookup through TextCodec.StringResolver.decode. It uses that call for the two bundle keys written in newInstance, for the key read back in onCreate, and for the suffix added when userName.length() is at least 15 and gets cut to its first 15 characters. Other files use different entry points for the same job, including StringDecoder.INSTANCE, a static StringDecoder, and Y0DdF.Pp1Yy. I'm standardising on strings.StringResolver with a static decode(String, String). Here that means importing strings.StringResolver and calling it directly instead of going through the TextCodec wrapper. It is a plain rename, so there is no reason to add another layer of indirection. The arguments passed at each call site stay exactly as they are.

The main risk is the bundle keys. newInstance and onCreate must still agree: the key passed to putString and the key passed to getString must resolve to the same string. Because both sides move to the same resolver with unchanged arguments, they should still match. The same rename has to happen in AutoLoginDialog, InfoDialogFragment, TikTokLoginHelper2 and probably other callers, and any leftover references to the old classes still need a look. A test should create the dialog through newInstance and check that onCreate reads back the same userName. It should also check that a name of 15 or more characters is cut to its first 15 characters plus the resolved suffix.